The order-history job tests press rows and buttons with a helper that probably does not act the way a finger does, so a test can pass even when a control could not really be pressed on screen. That covers the past order's row, "View order summary", the favourite toggle, the back arrow and "Repeat order". These tests should press each control through the same touch path a user goes through, so that a control that is hidden, covered or has no size fails the test. The other job tests in the suite move to the same style at the same time.

Today this test finds a control by its shown text and presses it with JobTestSupport.tap. It does this for the "Dosa Corner" row in the order list and for "View order summary" on the CrystalV4Activity screen. It also uses tap for the summary's "MARK AS FAVOURITE" and "REMOVE FROM FAVOURITES" toggle, the "←" back arrow, and the "Repeat order" row. I suspect tap reaches the view and calls its click listener directly, which is close to performClick. The other job tests also call performClick outright on views such as the star and the call button. Either way, the press skips the touch path, so a view a finger could never reach still responds. That weakens what these tests claim to prove.

The suite is moving to JobTestSupport.touch. I take it to send a real touch to the matched view, with one overload taking a root and a text and one taking a view. In this file I only need the text form, and the arguments stay exactly as they are. I am not going to keep tap next to touch in this file, because mixing the two would leave some presses unchecked. Whether tap stays in JobTestSupport at all, or is renamed, still needs a look there.

The assertions do not change. The flow still expects CrystalInitHelper to start and finish, then CrystalV4Activity, then OrderSummaryActivity showing "MARK AS FAVOURITE". After the toggle goes round and back, the summary must show that text again, and after the back arrow the summary must be finishing. The repeat flow must still start OrderMenuActivity and then OrderCartActivity. One edge case matters: a touch only lands if the view is laid out and visible. If the favourite toggle or the back arrow sits off-screen or under another view, these tests will now fail where they used to pass. That failure is the point of the switch, but any such case needs a look rather than a workaround in the test.